The bill screen's total is built from a Double, so amounts can show binary floating-point rounding errors. Money on the bill should be summed and formatted exactly. The screen should read the bill total in its new exact decimal form and display it correctly.

Right now updateTotalSum in BillFragment takes the boxed Double from BillManager.getTotalSum(), passes it straight to CurrencyHelper's format, and appends the result to the bill_total string in the totalSum view. Doubles can't represent most cent values exactly, so a sum of line items can drift by a fraction and then round the wrong way. The fix belongs in BillManager, which should accumulate with BigDecimal and return that type. In this fragment I only change the local variable to BigDecimal and add the import. Unboxing to double here would throw the precision away again, so I won't do that.

CurrencyHelper.format probably needs a BigDecimal overload, or a changed signature, and other callers of getTotalSum still need checking. The existing comment says the sum is passed as is. If the manager can still return null, this path still needs a look. A test should check that a sum like 0.1 plus 0.2 formats as exactly 0.30 in the label.